The package splitter hangs when the character array it inspects is empty, because that case never leaves the loop. It should return the empty array promptly. The device-info file generation call must also keep working now that the helper's file-writing method is renamed.

In the character-array routine, the do/while loop reads charArray.length and returns the array only when the length is at least 2. The loop condition is length == 0, and nothing inside the loop changes charArray. So an empty array is never returned and the loop spins forever. The fix I want is the smallest one: return the array as is when its length is 0, alongside the existing length >= 2 case. A length of 1 still leaves the loop and falls through to whatever code follows, which I am not changing here. A test should pass an empty array and check that it comes back at once. It should also check that an array of two or more characters still comes back unchanged.

Separately, the helper method that writes the device-info files now goes by writeDeviceFiles instead of buildFiles. The call in the splitter has to follow that rename, with the same arguments. Any GenerationException it throws should still be wrapped in a ConfigException. I probably need to search for any other callers of the old name.